The activities build their lazily created view models and helpers through a project-local lazy-mode enum, `lazy.LazyMode`. The same concept already exists in the Kotlin standard library, which these classes import anyway for `Lazy`. The duplicate wrapper should go, and the screens should use the standard Kotlin equivalents. The NONE versus SYNCHRONIZED choice each holder makes today must stay exactly as it is, so that first-access thread behaviour does not change.

Right now MainActivity's constructor builds six lazies through `MiscUtils.createLazyByMode`. Each takes a mode from `lazy.LazyMode`. `cacheHelper`, `vipHelper`, `statusBarHelper` and `adHelper` use SYNCHRONIZED with `ViewModelSupplier`. `wordCovertHandler` and `wordEventHandler` use NONE with `ViewModelInitializer`. The file already imports `kotlin.Lazy`, so the homegrown enum sits next to the standard type it copies. Other screens, such as PdfConvertActivity, PdfDetailActivity, OfficeDetailActivity, MemoActivity and MemoAddActivity, follow the same pattern. The same cleanup is replacing other local helpers with their Kotlin counterparts: `Checks` becomes `Intrinsics`, `CollectionUtils` becomes `CollectionsKt`, and `AppDispatchers` becomes `Dispatchers`.

The fix is mechanical. I swap the import for `kotlin.LazyThreadSafetyMode` and map each constant one-to-one, SYNCHRONIZED to SYNCHRONIZED and NONE to NONE. I'm deliberately not reconsidering which holders are synchronized. The existing comment says the NONE-mode values must stay on a single thread, and changing a mode here would quietly change concurrency semantics. That is out of scope.

Before doing this I still need to look at what else depends on it. `MiscUtils.createLazyByMode` has to accept `LazyThreadSafetyMode` and map it to the right Kotlin lazy implementation. Every remaining caller across the project must be converted at the same time, or the build breaks. Once nothing references `lazy.LazyMode`, it can probably be deleted. A test should check that each holder in MainActivity still returns the same instance on repeated `getValue()` calls. It should also check that the SYNCHRONIZED holders produce a single instance under concurrent first access.